The bitmap loading in CharmBraceletPreview2 calls Glide and the Rx Observable chains through short, unclear method names such as t, g, M0, Q0, V, Y, H and W. Nobody can tell from reading which thread a load runs on or what a call does. The calls should use the libraries' ordinary public method names, without any change in behaviour, so the preview code can be read, reviewed and maintained.

Today the preview fetch builds a Glide request as Glide.t(getContext()).g().M0(previewUrl).Q0(width, width × aspectRatio) and then blocks on get(). The primary image list is consumed with a bare V(this::setPrimaryBitmaps). The preview list runs through Y(Schedulers.io()), then H(AndroidSchedulers.mainThread()), then W(this::setSecondaryBitmaps, Timber::d). These names tell the reader nothing. The comment saying the fetch must stay off the main thread can't be checked against the chain either. The arguments and call positions point to a clear mapping. t is with, g is asBitmap, M0 is load, Q0 is submit with a target size. Y is subscribeOn, H is observeOn. V is the one-argument subscribe and W is subscribe with an error handler.

I am renaming the calls one for one and not restructuring the chains. Changing scheduler placement or the primary path's lack of a scheduler would be a separate change with its own risk. The order stays exactly as it is: subscribeOn io, then observeOn main. The submit dimensions and the Timber::d error handler also stay the same. The same renaming is needed in CharmBraceletPreview, PageBitmapLoader, GalleryViewModel, AlbumPagesViewModel and CartItemViewModel. That covers collect, map, flatMap, concatMap, toList, doOnError, doOnNext, debounce, onBackpressureBuffer and subscriptions.add. A build plus a check should confirm that secondary bitmaps still arrive on the main thread and that load failures are logged.